After a withdrawal, going back to the wallet still shows the old balance and no record of the withdrawal until the screen is rebuilt. The wallet should reload its balance and cash records each time it is shown. A withdrawal's record, which is a negative amount, should display with its minus sign, e.g. "-5.00".

WalletFragment calls loadData only from onViewCreated. That call fetches the cash records from the fund feed, and the balance that comes with them goes to the wallet screen. When WithdrawActivity closes and the wallet comes back to the front, the view is not recreated, so nothing reloads. I'll move the loadData call to onResume. It still runs on first show, because resume follows view creation, and it now also runs each time the user returns. I'm choosing onResume over having WithdrawActivity signal a result back because the wallet should stay current whatever screen was opened over it. Since the load now repeats, I need to check that loadData replaces the records list rather than appending to it.

In the adapter, each amount goes straight to PriceFormatter.formatCents. I'm not sure that method handles a negative value properly, so I'll format the absolute value and put the minus sign in front myself. Zero and positive amounts keep their current path. The test should make a withdrawal, pause and resume the wallet, wait for the balance to read "15.00", lay out the list, and check that the first row's amount reads "-5.00".